The presenter's request methods have names that do not match what they do. The Presenter's own comment says each method hands its arguments to the same-named Model call, but requestPutWithContext actually runs a GET with a token, and requestGetWithContext actually runs a POST with a login check. Anyone reading the base activity, base fragment or other screens can't tell which HTTP call a helper triggers without tracing into the presenter. The presenter methods should carry the same names as the Model calls they forward to, and every caller should keep sending exactly the same requests as today.

Right now every network helper in BaseActivity checks NetConnections.isNetworkConnected, shows progressDialog in some cases, and calls a presenter method. If there is no network it shows "当前无网络" instead. The presenter methods it calls have generic names like requestWithParams, requestPutWithContext, requestGetWithContext and requestDeleteWithContext. Inside the Presenter, those methods forward to Model calls with quite different names. requestWithParams calls model.deleteWithHeaderMap, requestPostWithParams calls model.postMapBody, requestWithContext calls model.postWithTokenByAddressUtils, requestPutWithContext calls model.getWithToken, requestDeleteWithContextParams calls model.getQueryWithToken, and requestGetWithContext calls model.postWithLoginCheck.

The cause is plain naming drift. The Presenter's class comment promises that each request method hands its arguments unchanged to the same-named Model call, and the code does not keep that promise. The verbs in the presenter names (Put, Get, Delete, Upload) often contradict the Model call underneath. So a reader of BaseActivity sees a call to requestDeleteWithContext and reasonably expects a DELETE, when it really goes to the presenter method that will become postWithToken.

I am fixing the presenter side by renaming each presenter method to exactly the Model method it forwards to: deleteWithHeaderMap, postMapBody, getWithToken, postWithLoginCheck, patchWithLoginCheck, putQuery, postJson, and so on. Then the comment's claim holds by construction. Only two methods cannot share the name, and the comment will call them out: requestWithRequestBody maps to postBody and uploadFileWithParams maps to uploadFileWithForm. I considered renaming the public wrappers in BaseActivity instead, or as well. Those wrappers (postWithDialog, getWithDialog, deleteMapWithDialog and the rest) are what the screens call, so renaming them would spread much further. I am leaving their names and bodies alone apart from the presenter call. That includes whether progressDialog.show() runs. After the rename, some wrappers read oddly. getWithDialog calls postWithLoginCheck, deleteWithDialog calls getWithLoginCheck, and putMapWithDialog calls postQueryWithToken. That mismatch is now visible rather than hidden, and it still needs a separate look. This change only makes names honest without moving any request.

The risk in a rename like this is swapping two calls by accident. Several methods share identical signatures: (Context, String, Object) and (Context, String, Map, Object). The compiler will not catch a swap between postWithLoginCheck and getWithLoginCheck. For each old name, I take the new name strictly from the Model call already inside that presenter method, and I never go by what the wrapper's name suggests. postStringWithDialog and postStringWithoutDialog both pass a String body. One becomes postJsonWithEmptyHeaders and the other postJson, and keeping those two straight matters.

The renames also have to land in Contract.IPresenter, because the Presenter methods carry @Override. They also have to land everywhere the presenter is called. BaseFragment has its own copies of these wrappers, with different pairings (its getWithDialog uses getWithToken). FlowActivity's sendRequest uses requestWithBody, which becomes getWithoutToken. Other activities and fragments probably call the presenter directly too, so I will search the project for every old name.

For testing, compiling proves only that no old name survives. The real check is that each wrapper still reaches the same Model method as before. A fake Model that records which method it received would let a test call each BaseActivity and BaseFragment wrapper with the network reported as connected. It would then assert the Model method name and the arguments passed. It would also assert that progressDialog is shown for the same wrappers as before.